In `buildRecordTask` in `CevicheMetricsReporter`, the `synchronized (this)` block and everything inside it are indented inconsistently. The block opens two spaces in from the lambda rather than four, and its body follows that offset. That breaks the file's four-space style and makes the nested if/else routing of start, exit, setting and navigation events hard to follow. The block should be reformatted to the file's usual indentation so its nesting is clear at a glance. This is a layout fix only: event routing, batching and locking behaviour must not change.

Inside `Completable.fromAction`, the lambda body runs under `synchronized (this)`. For each `MetricName` in `metricsEvent.getCounters()`, it computes a value: the tag name, or "" when there is none. It builds an attributes map from `toCamelKey(name)` to that value. It skips the counter if the value is in `ScreensaverMetrics.menuEvents`. Otherwise it sends `ScreensaverFailToStart` right away as an Appear. Start events are batched into `appearValues`, exit events into `disappearValues`, setting events become an Update, and navigation events become a Click. The logic itself is fine for this task. The trouble is the layout.

The `synchronized` line sits two spaces past the lambda's opening line, while every other level in the method steps by four. The body then continues from that two-space offset. As a result, the `for`, the menu-event guard and the `else if` chain are all indented differently from the surrounding code. The closing brace of the synchronized block also lands at a column that doesn't match anything near it, so it's easy to misjudge which brace closes which scope. In a method whose whole job is branching, that is a real readability cost.

I'm doing the smallest fix possible: shift the synchronized block and its entire body so the block sits four spaces inside the lambda, with four-space steps from there down. Every statement, condition and comment stays exactly as it is, with the same wording and the same order. I'm also not restructuring anything on the side, such as pulling the routing into a helper, swapping the `else if` chain for a lookup, or narrowing what the lock covers. Any of those would mix a behaviour-relevant edit into a formatting one and make review harder. If they're worth doing, they belong in their own change.

The thing to be careful about is brace matching, since the closing braces move too. After reformatting, the structure has to be the same. The synchronized block still wraps the whole `for` loop. The menu-event check still wraps the whole `else if` chain. Each `flushAppear()` and `flushDisappear()` call stays inside its own size check. The `Completable` still returns the same lambda. Getting a single brace wrong here would silently change which branches run or what the lock covers, so I'll compare the nesting depth of each statement before and after.

I notice that the Appear batch flushes on `>=` while the Disappear batch flushes on `==`. That is worth a separate look, but changing it here would turn a no-op reformat into a behaviour change, so I'm leaving it for its own review rather than folding it in. Nothing else in the file needs to change for this, and the reformat shouldn't affect callers of `buildRecordTask`.

Testing comes down to showing that behaviour is the same. The existing tests around this reporter, if there are any, should pass unchanged. A useful check would record a full set of start events and confirm exactly one Appear. It would do the same for exit events and one Disappear. It should confirm a `ScreensaverFailToStart` triggers an immediate Appear, that a tag value in `menuEvents` suppresses the event, and that setting and navigation events produce Update and Click respectively. Any difference would point to a misplaced brace.